The payment-page test in DelmazzaScreensTest is flaky on a loaded machine. After "Choisir mon créneau" is tapped, the test goes straight to the pickup-time list and reads its second row. On a slow machine the cart's answer has not arrived yet, so the list is missing or holds fewer than two children, and the test fails with a null or out-of-range child. The test should wait until the pickup times are actually on screen before it touches them, so it passes reliably regardless of machine load.

Right now the test looks up the first RecyclerView under app.getBodyModule().getBaseView() with find, then immediately calls getChildAt(1) on it. It does this twice: once to click the first view inside the second row, and again after the page is reopened from "Accueil", where it checks the selected marker on row 1 and reads the time text of row 0. The list is filled from the cart's answer, which comes back asynchronously. idle() and the click helpers probably don't cover that network or background latency. Under load, the RecyclerView may not be attached yet, or may have only one row, so find returns null or getChildAt(1) returns null.

I'll add a small private helper that uses AppLauncher.waitUntil with a condition: the RecyclerView exists and has getChildCount() greater than 1. The helper then returns that view, and both places call it. Waiting on the child count is the right condition because the test needs row index 1. Waiting only for the RecyclerView to exist would still race with the adapter filling it. I'm keeping a condition-based wait rather than a fixed sleep, so fast runs stay fast. I'm not changing the page itself, since the late answer is correct app behaviour.

The second lookup needs the wait too, because reopening the page probably triggers a fresh request. The assertions stay the same: the row-1 selected tag is hidden, and row 0's text matches the two-digit "H" time pattern. The test should still show that a pick made before leaving the page is gone when the page is shown again. How long waitUntil waits before giving up is set elsewhere and may be worth checking.